The two book screens, the chapter catalogue and the book index, are not usable. They call helpers that do not match what the shared library and the other screens use, so they do not build or run. Readers should be able to open a book, see its chapters listed with the last-read chapter highlighted, and tap a chapter to open its reading page. Without this, the book feature cannot be reached at all.

BookCatalogueActivity loads chapters from /book/getChapters. It looks up the reader's history by hashing the book's mId joined with the user uuid, then reads the last chapter out of history.yuliu4, and it sets up its toolbar through TrStatic. Several of these calls do not line up with the rest of the app. HashUtil.hash, loading.start/stop and TrStatic.setupToolbar are probably not the names the library provides. The loading object comes from TrStatic.createLoadingPopup, and a popup is driven with show and dismiss. The toolbar helper is probably initToolbar, and the project's hashing helper is probably Md5Util.md5. I should confirm each of these before relying on it. BookDetailActivity has the same problems, and it also calls initStatusBar where the base class probably offers steepStatusBar.

The hash matters most. Whatever writes the history and shelf records keys them with the MD5 of mId plus the uuid. If I used a different hash here, the lookup would quietly return null and nothing would be highlighted. So I'll switch both screens to Md5Util.md5 rather than keep a separate helper. A missing record has to stay harmless, and the existing null check and catch already handle that.

Other things have to exist for these screens to work. DActivity needs a static dbBook, a Book table to look up, mId filled in from the intent extras when a subclass hasn't set it, and getLinearLayout for the index rows. A test should save a history record under the MD5 key and open the catalogue for that book. It should check that the saved chapter shows red and the others black, and that tapping the red chapter starts the bookDetail page with chapterMId and bookMId. A second test should check that the index lists every chapter and reports a missing shelf record when one is tapped.